When a screen finishes with a calendar event request and asks the view model to stop observing, its observer on the shared ICS event data is not actually removed. The same happens for the home activity on the delete-history data. The stale observers stay attached, so a later result can reach a screen that already handled one, and each new tap adds another listener. This should work for the personalised plan, the various home and explore fragments, and the reward web view activity. After cleanup, a screen should get no further callbacks until it observes again.

Each cleanup method in CalendarEventViewModel first drops the pending icsData source and nulls it. It then takes mICSEventData as a raw LiveData and calls removeObserver with the fragment or activity that asked for cleanup. removeObserver only removes the exact Observer instance passed in. The screens probably register with observe(owner, someObserver), where the observer is a separate object, so the owner itself is never in the observer map. The call then silently does nothing. The raw type is what lets this compile: a comment even says it skips the type-argument check. The same pattern appears in DeleteHistoryViewModel with homeActivity.

The caller is always the LifecycleOwner, so I'll switch each call to removeObservers(owner). That drops every observer the owner registered on mICSEventData, whatever object it used. The alternative would be to pass in the real Observer instance, but every caller would need a new signature and would have to keep a reference. Removing by owner matches how these methods are already called, and the new GroupConversationInfoViewModel and DownloadCertificateViewModel do the same. One thing to accept is that removeObservers clears all of that owner's observers on this LiveData. That is fine as long as no screen wants to keep a second observer there, which I still need to check per caller. removeObservers must run on the main thread. These methods are probably called from UI callbacks, and any exception is caught and logged anyway. The source-removal step and the null guard on vData stay as they are. The now-misleading comment about the raw type goes away.

The same edit applies to both removal paths in DeleteHistoryViewModel. A test should observe mICSEventData with a test LifecycleOwner and an anonymous observer, then call one of the cleanup methods. It should assert that hasObservers() is false and that a newly set value no longer reaches that observer.